The feedback screen is out of step with the rest of the app. Shared helpers it relies on for URLs, status codes, secret commands, debug flags, device info and config refresh have been reorganised project-wide, and this screen still uses the old ones. It needs to work with the current helpers while behaving exactly as before. Feedback should submit with device info and contact details. Typed secret commands should still toggle debug and log modes, open the diagnostic pages and show or hide data. The debug entry should still open its web page. This keeps the screen compiling and consistent with the other screens.

The feedback activity mixes real submission with a hidden command channel. Before anything is posted, the trimmed text goes to `SecretCommandHandler.Companion.tryHandle`. A match resets the form and calls back into `onSecretCommand`. Otherwise the activity checks the contact field, builds a device string from `DiagnosticsReporter`, and posts through `FeedbackApi`. `upload` then reads the status code via `StatusCodes`, after guarding with `isPageDestroyed()`. The other screens being brought along at the same time already use `ErrorCodes.isSuccessCode`, `ApiUrls`, `ConfigManager` and the platform `isDestroyed()`. This activity is one of the places still using the older helpers.

The need is alignment, not new behaviour. I map each old call to its current counterpart and keep the control flow intact. `SecretCommandHandler` becomes `CommandHandler`. The activity implements `CommandHandler.CommandListener` with `onCommand`, dispatches through `CommandHandler.CommandValidator.dispatchCommand`, and compares against `CommandHandler.CommandAction` names lowercased as before. URL building moves to `ApiUrls.getFeedbackUrl` and `ApiUrls.buildFeedbackParams`, with the same arguments. The debug entry's page comes from `DomainConfig.getTestUrl88()`. The device string comes from `DiagnosticsReporter.Companion.buildDeviceInfo`. I keep the existing quote stripping and encoding around these calls.

The command handlers need the most care, because the replacements are not obviously one-to-one. Commands "1" and "2" used to flip flags through `DebugConfig.Companion`. They now set `ScoreApplication.debugMode` and `ScoreApplication.enableLogs` directly, so the `DebugConfig` import goes away. For show-data and hide-data, `ActionCounter.Companion.enable("Feedback")` and `disable()` become `ActionCounter.INSTANCE.resetToMax("Feedback")` and `reset()`. The follow-up refresh changes from `DataManager.getInstance().refresh()` to `ConfigManager.getInstance().runScoreTasks()`. I still need to check that `resetToMax` really leaves the counter in the "data shown" state, and that `runScoreTasks` reloads what `refresh` used to. Both names are less direct than the old ones. The "3" branch and the check-data branch keep opening their fragment creators. "5" stays excluded from the named-action checks.

Two helper swaps could change behaviour slightly. `StringUtils.isEmpty` becomes `isBlank`. For the contact field the input is already trimmed, so probably nothing changes. For `getAppConfig().feedback_info` the value is not trimmed, so a whitespace-only value would probably now hide the info text. I think that is the better outcome, but it should be a conscious choice. `CommonUtils.showConfirmDialog` becomes `showTwoButtonDialog`. I need to confirm it takes the same message, button label and listener, and still offers the cancel path the old dialog had. Moving from `isPageDestroyed()` to `isDestroyed()` relies on the framework method. If the old helper also covered finishing activities, late responses while the activity is finishing would now reach `submitting = false` and the toasts. That needs a look.

I am not inventing a compatibility layer that keeps the old class names alive. The surrounding files are being moved onto the same current helpers at the same time. Adapters would leave two names for the same thing, and this screen would keep drifting. The edit stays local: imports, the interface, and each call site. The form logic and request construction stay as they are.

Tests should pin down the behaviour that must not move. Typing "1" or "2" sets the matching application flag, shows the success toast, and does not post. The show, hide and check data commands hit the counter, trigger the config task run, and open the check page respectively. A non-command with an empty contact shows the two-button prompt. A success status code toasts and resets the form. A response arriving after destruction returns early. The debug entry should open the URL the domain config supplies.